The CPU info view has three problems. If the view is closed while a CPU info fetch or fault analysis is still running in the background, the late UI update runs against widgets that are already disposed and throws errors. The Trap Vector section of the fault analysis should decode the mode and base from the raw mtvec register value, and today it may not be reading that value. And when a hart's registers are loaded with no usable debug session, nothing happens and no error is reported. All three should fail cleanly and visibly instead of silently or with exceptions.

Both the CPU info fetch and the fault analysis run on a background job. Each ends by posting a runnable through `Display.getDefault().asyncExec`, on the success path and on the error path alike. Those runnables update `cpuInfoDataList`, `cpuInfoStatusLabel`, `faultDataList`, `faultStatusLabel` and the fault detail area, and they call `updateButtonStates()`. Nothing checks whether the view still exists. If the user closes the view while a fetch or analysis is running, the runnable fires later and calls `setText` on a disposed label, which SWT rejects with an exception.

I'll put a guard at the top of all four runnables that returns early when the status label of that section is disposed. The labels work as markers for the view's lifetime, because they are disposed together with the rest of the view's controls. I could check a parent composite or add a separate "view closed" flag. Checking the label each runnable touches is the smallest change that covers what actually fails. Dropping the result after disposal is fine, since nobody is left to show it to.

In the Trap Vector category, the mode comes from the low two bits of `mtvec` and the base from clearing six or two low bits. That only works if the value is the raw register. The comments give 0x80000003 decoding to mode 3 and 0x80000101 to mode 1. The code currently reads `data.getTrapVector()`. I'll switch to `data.getMtvec()` so the decoding gets the raw CSR value. The fault data class should still be checked to confirm which accessor holds what. If `getTrapVector` returns a base that is already masked, the mode would probably always come out as 0.

The per-hart register load returns silently when the debugger, the services tracker, the session, the command control or the expression service is missing. The caller then can't tell a missing session from a successful load, and the lazy load probably looks finished with empty registers. I'll throw `IllegalStateException("Debug session not available")` in each of those spots. An exception fits better than a sentinel return, because the method already leads into the GDB calls, and a failure there presumably goes through the same error handling. I still need to check that the caller catches this exception and shows it. I also need to confirm that the hart is not marked as loaded, so that selecting it again retries, as the comment promises.

Tests should check four things. Closing the view before the background result arrives produces no exception on either the success path or the error path. An mtvec of 0x80000003 decodes to mode 3 with base 0x80000000, and 0x80000101 decodes to mode 1 with base 0x80000100. Mode 2 is reported as reserved. Loading a hart with no session reports "Debug session not available" rather than silently leaving an empty register view.